The user profile code is hard to read and easy to misuse. Risk zones are passed around as bare -1, 0, 1 and 2, so a reader has to guess what each means. Several names say the wrong thing: a map setup routine claims to run only "if needed" but always rebuilds, a loop that finds today's lowest UVA reading keeps it in a variable called maxMeasure, the favourite-protection lookup talks about "hair", and interval bounds are just a and b. The names and values should say what they mean, with no change in behaviour, so the risk and recap logic can be trusted and maintained.

The profile logic works, but too much of it depends on knowing things the names don't say. getZoneForMeasure returns -1, 0, 1 or 2, and only its leading comment explains that these mean unknown, safe, medium and high. The RiskZone constructor clamps with a literal 2. The recap code compares getMyRisk() against -1 and switches on the same four literals. Anyone touching the zone rules has to keep all of these in step by hand. I want named values on RiskZone (UNKNOWN, SAFE, MEDIUM, HIGH) and I want them used wherever a zone is produced or checked.

The rest is names that mislead. initHashMapsIfNeeded has no "if": its own comment says it rebuilds all three maps on every call and replaces anything read from JSON. So I'm calling it initPhototypeMaps. The public constructor still calls it twice, once before and once after the UUID check. I'm leaving that alone, because this is meant to be a pure rename. In the lowest-measure lookup, the variable named maxMeasure starts at Float.MAX_VALUE and keeps the reading with the smallest UVA, so lowestMeasure is the honest name. getDefinitionForFavouriteProtection was evidently copied from a hair variant and still uses itemDefinitionForHair names, which I'll change to favouriteProtection names. Smaller ones: mewMeasures becomes patchMeasures, string becomes profileJson where it holds serialized profile text, and Interval's a and b become lower and upper.

I'm using named int constants rather than turning RiskZone into an enum. The recap code switches on getMyRisk() and passes ints into the RiskZone constructor, and measures store a RiskZone that is probably serialized through Gson with the profile. Changing the type would ripple into persisted data and the recap views, which goes beyond a readability change. For the switch statements to compile, the constants have to be static final int compile-time constants. Their values must stay -1, 0, 1 and 2, so stored risks and the averaging in the daily recap mean the same thing.

Interval is a public static class with public fields, so every reader of .a and .b has to move to the new names. Inside this class that covers the zone limits in getZoneForMeasure and the ALLOWANCE in the heart-percentage code. The rest of the project needs a search. I also need to check whether tablePhototypes ends up in the JSON written by writeToFile. If it does, renaming the fields changes the stored keys and old profiles would load with zeros until the table is rebuilt. I expect initTablePhototypesIfNeeded repopulates it, but I'll confirm that before relying on it. Other callers move with this: the ViewPopulater checks and switch cases for the zone constants, and the fragment and graph classes where similar renames are made at the same time.

The edge behaviour has to come out exactly the same. The RiskZone constructor still clamps only values above HIGH down to HIGH, and leaves anything below untouched. getZoneForMeasure still returns UNKNOWN when measures is null, when there is no filtered measure or nothing was measured today, or when the phototype has no table entry. Past those checks the comparisons are unchanged: below lowerLimit is SAFE, from lowerLimit up to but not including upperLimit is MEDIUM, and upperLimit or more is HIGH. getMeasuresForLastPatchId still matches the patch id ignoring case. The lowest-measure loop still uses <=, so the latest of equal readings wins.

Tests should pin down behaviour rather than names. For phototype 1, with limits of 0.0015 and 0.003 per hour, a rate just below, at and above each limit should map to SAFE, MEDIUM and HIGH, and the constants should equal -1, 0, 1 and 2. RiskZone(5) should give HIGH and RiskZone(UNKNOWN) should stay UNKNOWN. The favourite-protection titles for 0 to 3, and the empty default, should be unchanged. A profile round-tripped through Gson should keep its measures and risks.